Registration by email or phone, password reset and login all identify the device to the cloud. Today they do it with DzApplication.getDeviceId(). The aim is for all of these calls to use the stable per-device unique ID that DzApplication provides, getDeviceUniqueId(). That ID should go both as the loginID or uniDevID query parameter and as the uniDevID body field. The point is that the server sees the same device identity in every account request. If the identifier differed between calls, or between URL and body, the server could fail to match a registration, reset or login to the same device.

In UserManager, registerByEmailVerifyCode and registerByPhoneVerifyCode each call DzApplication.getDeviceId() twice. The first call fills uniDevID in the POST body. The second builds the "/api/user?loginID=" URL. The comments there say the device ID is meant to act as both the loginID and the uniDevID. The password reset path takes getDeviceId() into uniDevID and sends it as the "/api/user?uniDevID=" query parameter on a PUT. LoginManager does the same for req.uniDevID in the "/api/login" request. I want every one of these to go through getDeviceUniqueId() instead, so registration, reset and login all report one consistent device identity.

The change itself is a plain substitution at each call site. I keep the existing shape. In the registration methods, the URL still calls the getter directly rather than reusing the local uniDevID. Reusing the local would be tidier, but I'd rather not restructure code I'm only retargeting. If getDeviceUniqueId() is stable for the process, both calls return the same value anyway. I still need to confirm that in DzApplication, and also check whether it can return null or empty before the agreement dialog or initialization has run. That matters because the value is concatenated straight into a URL. I also need to search the rest of the project for other getDeviceId() callers that talk to the same endpoints. Any caller left on the old getter would quietly break the consistency I'm after.

A test should capture the outgoing requests for email registration, phone registration, password reset and login. It should assert that the uniDevID body field and the loginID or uniDevID query parameter are the same value in each request. It should also check that this value equals what getDeviceUniqueId() returns, and that it does not change between calls in one run.